The media rules test only covers the sample table after an MP4, frame ranges and mdta metadata. The rules the export and media jobs depend on most have no fast unit checks. These are how an export plan is read and rejected, how segments overlap on the frame timeline, how layer keyframes ease and layers move, how loudness is normalized and peaks limited, and which job runs when slots are scarce. A regression in any of them only shows up in a full export. The test should pin these rules down so they fail quickly and clearly.

Right now the test class checks three helpers: the sample table, frame ranges and mdta metadata. Everything upstream of them goes untested at unit level. That covers MediaUtils.parsePlan, FrameIndex, the renderer's choice of which decoder to feed, KeyframeInterpolator, layer motion, normalizeLoudness and TaskScheduler. The end-to-end job tests exercise some of it through the messenger, but a wrong default or a misplaced frame there turns into a vague failure far from its cause. I want these rules stated directly, in the same Robolectric class, and the class comment should list them.

For the plan, I feed one JSON that leans on defaults and cross-references. A "16:9" ratio should give a 1920 by 1080 design. A scale of 0.5 should give 960 by 540. A missing fps should come out as 30. A look's lut name should resolve through the plan's luts map to its path. A segment with a speedMap should be marked curved and the other not. With xs 0 to 1 and ys 1 to 2, the map's total should be 1.5. Voice entries, track duck targets and the retimed map should come through as given. I also run a list of bad plans: no segments, an unknown ratio, a zero duration, an unknown transition, a lut name missing from the map, curved without a speedMap, an overlay without a path, an unknown ease, and an unknown feature. Each must fail with an ExportError whose code is PLAN, not with a raw JSON exception. I pass the bad JSON as the assertion message so a failure names the case.

For the timeline, three segments of 500, 500 and 1000 ms at 10 fps make a small case. A 200 ms fade between the first two should pull the second start back two frames to frame 3. A cut should not overlap even with a 300 ms duration, so the third segment starts at frame 8, and the count is 18. At frame 3 both segment 0 (local frame 3) and segment 1 (local frame 0) are bound. At frame 8 only segment 2 is. I build a GlSegmentRenderer over the same plan parsed from JSON and check distanceToSegment at frame 6. Segment 1 should be 0, and segments 0 and 2 both 2. That ordering decides which decoders stay warm.

For keyframes, an inCubic key from 0 to 1 over 1000 ms should give 0.125 at 500 ms. Past the last key the value holds at 1. An empty track gives 0, and a missing scale track falls back to 1. For the layer I use an enter spec and a move spec in milliseconds and check positions during the enter and midway through the move. That is where units most likely drift between seconds and milliseconds.

For loudness I build three seconds of a quiet 1 kHz stereo sine at 0.05 amplitude with one 0.9 spike. The measured level should land near -26 within a tolerance of 1, the gain should exceed 8 dB, and afterwards no sample may exceed -1.5 dBFS. The tolerance keeps the test free of exact filter constants.

For scheduling, with maxParallel forced to 1, I add two tasks where "b" should win and call updateRunning. Only "b" should be active. The test mutates shared state, so it holds TaskScheduler.lock and restores maxParallel and clears tasks in a finally block. The other job tests use the same scheduler and would otherwise see leftovers.